When the Market Depth window switches to another instrument, the subscription for the previous symbol stays open while the order books are being reset and rebuilt, so stale updates can land in the new view. A failed subscription is also only printed to the console, and the user never learns that live depth is unavailable. The old subscription should end before the view is reset, and failures should be shown to the user.

Right now the method that selects a symbol sets the title, replaces buyTreeMap and sellTreeMap with fresh TreeMaps, fills them and calls repopulateTable. Only after all of that does it close the existing orderSubscriber and build a new GUIInstrumentOrderSubscriber. While the maps are rebuilt, the old subscriber can probably still deliver updates for the previous symbol into the new maps, and those would then show up in the new table. I will move the close to just after the title is set, before the maps are recreated, so nothing from the old symbol can reach them.

If the new subscriber fails to build, orderSubscriber keeps pointing at the instance that was just closed. The next switch would then call close on it a second time. So on failure I set it to null and report e.getMessage() through parentApplet.showPopupError, the same way the orders popup menu reports errors. A test should check that the old subscriber is closed before the maps are reset, and that a failed subscription leaves the field null and shows the popup.